The OIDC validation task still depends on the app's own result-holder type for handing back its outcome. Other code that creates or reads from this task works with Kotlin's standard reference holder instead. The task should accept that shared holder, so callers no longer need the project-specific wrapper.

Right now OidcValidationTask is a Runnable. It takes a URL, a state string, a ReentrantLock with its Condition, and a ResultHolder called listener. The listener is the slot the task fills once validation is done, and the caller waits on the condition for it. The code that builds the task probably keeps its result in a kotlin.jvm.internal.Ref.ObjectRef. That leaves two holder types that do the same thing, and every caller has to convert from one to the other. I plan to change the listener field and the constructor parameter to Ref.ObjectRef and swap the import to match. The lock, condition, state and url fields stay exactly as they are. I am not adding an adapter, because two holder types doing one job is the problem I am trying to remove.

The run method's body may still read or write ResultHolder methods. It needs a look, and those calls have to become assignments to the ObjectRef's element field. Every place that constructs this task also has to pass an ObjectRef, and I still need to check whether ResultHolder is used anywhere else. A test should run the task, signal the condition, and check that the caller sees the result in element after waiting on the lock.